Screens need a way to set the status bar colour, and to choose whether its icons are dark or light, from Compose. On devices older than Android M, dark status-bar icons aren't available. There the colour must be adjusted so the light icons stay readable.

The file already has a tail-recursive Context.findWindow that walks ContextWrapper chains to reach the Window. So a composable can get from LocalView to the window. What's missing is a helper that applies status-bar appearance after composition. I'll write statusBarColor as a composable running in a SideEffect, so it re-applies on every successful recomposition and never mid-composition. If no window is found, it returns quietly.

It sets isAppearanceLightStatusBars through WindowCompat.getInsetsController and writes window.statusBarColor as ARGB. Before M, requesting dark icons does nothing, so the bar would show light icons on a light colour. In that case I pass the colour through transformColorForLightContent, which defaults to BlackScrimmed. I should probably check that BlackScrimmed exists in this file or nearby. The colour is transformed only when darkIcons is true and SDK is below M. A test should pin that branch, and the untransformed colour on M and later.